When a project resource download fails, the error listener often gets a null or uninformative cause instead of the real failure. Also, templates that already exist at the destination are silently not replaced, so stale templates remain and the job still reports success. Failures should be surfaced with the actual error.

In the run path, any exception from download is passed to listener.onError(404, e.getCause()). Many exceptions, including a plain RuntimeException thrown directly, have no cause, so the listener receives null and loses the message and stack. Passing the exception itself gives the listener something useful. When moving templates out of contentTemplates, the code calls template.renameTo and ignores the boolean result. Rename probably fails when a file or directory already sits at toPath, which is the normal case on a repeat download, so the old template quietly survives.

I'll delete any existing target with TWXFileKit.deleteRecursive before renaming, then check the result of renameTo. If it still fails, I'll throw a RuntimeException, which the catch block turns into an onError call. A test should run the download twice into the same templates path and check that the second run replaces the templates. It should also check that a forced rename failure reaches the listener with a non-null throwable.